In AddHouseDataActivity, the check that every co-owner row is filled in before saving stores its result in a local named just `b`. That tells the reader nothing about what it tracks. Rename it so the name states what the check means, with no change to behaviour.

When the adapter holds at least one co-owner row, the validation sets a boolean `b` to true. It then loops over every PersonInfoBean and sets `b` to false if any of name (getXm), phone (getSjhm), document number (getZjhm) or document type (getZjlx) is empty. If `b` ends up false, it shows the "请填写完善共有人信息" toast and returns. The logic is fine, but `b` forces the reader to follow the whole loop to learn what it means. I'll call it `allCoOwnersFilled`, which matches the comment above the loop and reads naturally in the negated check.

I considered adding a `break` as the lessee check does, or pulling the check out into a helper. Either would be a behaviour or structure change beyond the goal, so I'll leave the loop as it is. The empty-list skip also stays. Since this is a pure rename, existing behaviour is the test: an incomplete row still blocks saving with the same toast, and no rows means no check.